The firmware update screen in DeviceFWUpdate has several unclear local and field names that make it hard to follow. The thread that downloads firmware is held in a field called `pt`. The per-file share of upload progress is called `halfScale`, even though it is one over the number of files in the upload list, not a half. The array of files in the update folder is called `fileName` and uses C-style array syntax. Please rename these so each name says what it holds, without changing any behaviour. The firmware test that reaches the download thread by field name needs to keep working.

DeviceFWUpdate holds its FwDownloadThread in a private field named `pt`, with a Javadoc that just says "The pt." The field is assigned and started in two click handlers. Both first check that `downloadProgressBtn`'s tag is 0 and then set the tag to 1. The name tells a reader nothing. I want to call it `downloadThread` and make the comment match.

In both `wifiFirmwareUploadProgress` and `onProgress`, progress is worked out from a local `halfScale = 1f/uploadList.size()`. The overall value is `curUploadIndex*(halfScale*100f) + progress*halfScale`. The value is each file's share of the whole, so it is only a half when there are exactly two files. `fileScale` describes it correctly. I'm renaming it in both methods so they stay parallel, and leaving the arithmetic alone. Both methods still divide by `uploadList.size()` and `contentLength`. This is a naming pass, so I won't touch those divisions here.

In the block that looks for an already-downloaded zip, `File fileName[] = f.listFiles()` names an array of File objects as if it were one name. It also puts the brackets on the variable. I'll make it `File[] files`, so the loop reads as iterating `file` over `files`. `listFiles()` can return null if the folder is missing. That behaviour stays as it is, and the loop is unchanged.

I could go further, for example pull the duplicated progress calculation into a helper or merge the two click handlers. I'll hold off so the change stays a pure rename that is easy to review. Any extraction can come separately.

Other code depends on these names. FirmwareTest gets the thread through reflection with `getDeclaredField("pt")`, then joins it and waits for the UI thread. Renaming the field would make that lookup throw NoSuchFieldException, so the test has to ask for `downloadThread` instead. I should also search the project for any other string or reflective reference to `pt`. The locals are method-scoped, so they can't leak. After the change, the test should still tap the download button, find the field by its new name, cast it to Thread and join it. That confirms the rename reached every reference and that the download still starts from the button.